Our Robolectric tests launch screens straight from captured intents with `buildActivity`, which works even if the target activity is missing from the manifest. A dropped or misnamed manifest entry would pass every test and then crash the real app. The tests should fail whenever a navigation intent they follow cannot resolve to a registered activity.

In MainScreenTest, the QR scan flow clicks `qrscanner`, takes the next started-for-result intent from the shadow, and builds a `QrCodeActivity` from it. The profile-image flow picks the gallery option and builds an `EZPhotoPickActivity` the same way. Neither step checks that the package manager can resolve the intent. Robolectric instantiates the class directly, so a missing manifest declaration goes unnoticed. On a device, the same launch would throw ActivityNotFoundException.

Just before each `buildActivity`, I want to assert that `main.getPackageManager().resolveActivity(intent, 0)` is not null, with the message "registered". I check the captured intent itself, not a class name, because that intent is exactly what the app hands to the system. The same check belongs in PasswordRecoveryTest's `next` helper and in LoginTest, where an explicit intent for MainActivity needs it. Those files need `assertNotNull` imported, and LoginTest also needs `Intent`. I should confirm that MainScreenTest already imports `assertNotNull`. The tests should pin down that each screen reached by these flows is declared where the system can find it.